The falling block entity is very hard to read and maintain because the names it uses say nothing true about what they hold. Its position is read through fields with rain- and step-related names, the world is reached through something called BlockGetter, and calls that remove the entity, drop an item or write save data carry unrelated names. The shared entity base and state classes are getting meaningful names, and this class must follow them so it still compiles. Its behaviour, including landing, dropping and saving, should stay exactly as it is.

Right now FallingBlockEntity extends Entity2 and uses the inherited fields under names that hide their purpose. At the start of onUpdate it copies stepDistance, Canvas2 and posZ into rainIntensity, yawOffset and rainAlphas. That is the usual "remember the previous position" step, and the matching code in the base class's tick does the same thing. It floors stepDistance, Canvas2 and posZ to get the block coordinates and queries BlockGetter for tile ids. It calls tickRain wherever the entity should disappear and ColorSource(tileId, 1) wherever it should leave an item behind. Its save hook is rainHeight, which writes the "Tile" byte.

The cause is simply naming. The base classes are being renamed: EntityState now declares world, prevX/prevY/prevZ, posX and posY. Entity2 becomes Entity. EntityNbt.writeToTag now calls writeExtra instead of rainHeight. Once that happens, every reference here breaks, so this file has to move in lockstep. I will switch the superclass and import to Entity, use prevX/prevY/prevZ, posX, posY and world throughout, and override writeExtra. I will also call setRemoved and dropItem in place of tickRain and ColorSource. Those last two renames have to match whatever the base hierarchy now declares, and I still need to check where they are defined.

I am keeping this a pure rename rather than tidying the logic while I'm here. The landing condition is a dense short-circuit expression. setBlock is only attempted when canPlaceTile succeeds and the CollisionCheck.rainIntensity call on the block below returns false. The item drops on the server when any of those three fails. Reshaping that expression would be tempting, but it would mix a behaviour risk into a mechanical change. The same goes for the odd leftovers. ParticleManager still plays the role of the X velocity, CollisionCheck.rainIntensity keeps its name, and the constructor's parameters are still called rainIntensity, yawOffset and rainAlphas. They are only assigned into prevX, prevY and prevZ now. Those are unclear too, but I will leave them for a separate pass so this one stays easy to verify.

The edge cases are all behavioural, and they must come out identical. A tileId of 0 still removes the entity immediately and returns. Gravity and the 0.98 drag still apply each tick. If the tile at the floored position equals tileId, it is still cleared. On landing the velocities are still scaled by 0.7 horizontally and -0.5 vertically before removal. After more than 100 idle ticks without landing, the server still drops the item and removes the entity. getWorld should return the same world object, now through the world field.

Beyond the base classes, anything else that refers to Entity2, the old field names or rainHeight will fail to compile. The compiler should surface most of it. I want to grep for lingering string-free uses of the old names in subclasses and renderers, because an old name that happens to still exist as some unrelated field would compile silently.

A test should pin down that a falling block placed in air descends, lands, and places its tile at the floored position. When placement fails on the server, exactly one item of tileId should drop. An id-0 entity should be removed on its first update. A block that never lands should drop and be removed once idleTicks passes 100 on the server but not on the client. Saving should still produce a "Tile" byte through writeToTag, and prevX/prevY/prevZ should equal the pre-update position after each tick.